The context wrapper that carries a failure cause is written against opaque short names: an interface i_2 with methods g, q, n and m, and helper types from c5 and v4. Nobody can tell from reading it that it is a coroutine context doing fold, get, minusKey and plus. The file, and the related files, should use the real coroutine and Kotlin function types so the forwarding is readable and can be checked.

Right now FailedCoroutineContext implements i_2, holds a delegate of type i_2 plus a Throwable cause, and sends every one of its four methods straight to the delegate. The class comment already says that none of them read cause. The problem is only legibility. The operations are clearly fold(initial, operation), get(key), minusKey(key) and plus(context), but they are written as g, q, n and m over c_2, g_2 and h_2. I am renaming this file in step with the others that move to CoroutineContext, Element, Key, Function2 and Continuation. DispatchLambda, for example, already calls collectContext.get(key). If this file kept the old names, those call sites would stop matching it.

I keep the behaviour exactly as it is. Each method still returns the delegate's result unchanged, and cause is still stored but not consulted. That includes plus and minusKey, which hand back the delegate's context rather than a wrapped one. I am not changing that here. Only the imports, the implemented interface, the delegate's field and constructor types, the method signatures and the forwarded call names change. A test should check that fold, get, minusKey and plus each return exactly what the delegate returns, and that cause is kept as the object that was passed in.